The avatar loader in the user info view still calls the helpers by their old names: `ApiClient.getImageUrl`, `DensityUtils.dipToPx` and `WeShopUserInfoView.getUserInfo`. These now have new names across the project. The call needs to follow the rename so it compiles and loads the 70 dp avatar the same way as before.

`UserAvatarLoader.run` loads the user's avatar into `WeShopUserInfoView.getAvatarView(view)` through the activity's `imageLoader`. It builds the URL with `ApiClient.getImageUrl`, reads the user through `WeShopUserInfoView.getUserInfo`, and sizes both the URL and the two target dimensions with `DensityUtils.dipToPx(…, 70.0F)`. Other code, such as `ShopHomeAdapter` and the new personal-center view, now uses `buildImageUrl` and `dpToPx`. The old names probably no longer exist, so this file has to switch to `buildImageUrl`, `dpToPx` and `getUserData`. I am assuming `getUserData` returns the same object with an `avatarUrl` field; I still need to confirm that in `WeShopUserInfoView`.

This should be a pure rename. The comment requires the three 70 dp values to stay in step, so all three must change together and keep 70.0F. The trailing `null, 0` arguments stay as they are. I could pull the pixel size into a local, as the personal-center view does, but I am keeping this change minimal. A check should confirm the class compiles and that the avatar URL and target size still match 70 dp.